The login screen still sends the old event names when the phone number or SMS code is typed, or when a code is requested. The login events have been renamed, so the screen has to send the new ones. Otherwise it no longer compiles against the ViewModel.

LoginUI hands every input straight to viewModel.onEvent. The phone TextField sends LoginEvent.PhoneChangedEvent and the SMS TextField sends LoginEvent.SmsChangedEvent. The send-code action sends LoginEvent.SendSmsEvent, after starting the countdown on every tap. The event type is probably being reshaped alongside the new header shape, loading overlay and privacy dialog. Its cases are now InputPhoneNumberEvent, InputSmsNumberEvent and SendSmsCodeEvent. The old names are probably gone, so these three call sites break.

I'm only renaming the events. The payloads and flow stay the same: the text still goes through `it`, and the countdown behaviour stays as it is. I could keep the old names as aliases, but that would leave two spellings of one event. Other places that send or match on these events, such as the ViewModel's when branch, still need a look. A test should check that typing and tapping send the renamed events with the entered text.